The upload screens that post forms through OkHttpUtils carry redundant casts. Builder results are cast to PostFormBuilder, and callback strings that are already String are cast to String. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In the series-course live submission, the result of OkHttpUtils.post().url(...) is explicitly cast to PostFormBuilder. The comment above it claims this is needed because addFile exists only on the form builder. The StringCallback's onResponse already receives a String, yet it passes (String) response to handleResponse. The same pattern shows up across many activities: AddVideoFileActivity, EditGoodsActivity, TutorApplyActivity and others. AddVideoFileActivity also casts items from vodUploader.b() to c. These casts are probably leftovers. If url(...) already returns PostFormBuilder, the builder cast is a no-op. The String casts are a no-op in every case.

I'll drop the casts rather than suppress the warnings. That keeps the call chains readable. What I have to confirm is that url(...) is declared to return PostFormBuilder and that b() returns a typed list of c. If either doesn't hold, removing the cast won't compile. The stale comment about the cast being needed should probably go too. No runtime behaviour changes, so a clean build is the real check. Beyond that, a quick manual upload on one screen is enough.